In VerticalTabFragment, the app menu request can still deliver its response after the fragment's view is gone but before the fragment itself is destroyed. The late callback then works on a view that no longer exists. The request should stop when the view is torn down, and reload when a new view is created.

Right now the getAppMenuList observable is tied to the fragment's lifecycle with bindUntilEvent(this, FragmentEvent.DESTROY). A fragment can lose its view without being destroyed, for example when it sits in a back stack or a pager. In that case the subscription stays alive, and a response that arrives late reaches the ApiObserver callbacks. Those callbacks probably touch view state, and that state is gone. The lifetime of the request should match the view, not the fragment.

The smallest fix is to bind to FragmentEvent.DESTROY_VIEW instead. Adding null checks inside onError and onNext would be more scattered, and it would still leave the work running. Once the request is dropped, the data has to come back when a new view appears. I understand lazy init reloads it, but I still need to check that the lazy-load flag resets when the view is recreated. I also need to fix the comment. A test should destroy the view while a request is pending, confirm no callback runs, and confirm a reload happens on the new view.